The gain setters in ImuBase (setKp, setKi, setKd, setKf, setDeadband, setMaxVelocity, setMaxAcceleration, setMaxEffort) still call snapshot accessors named like mutableKp(). The snapshot message type now exposes its mutable field accessors under a get-prefixed naming, so this class no longer lines up with it. The class should compile and keep writing each gain into the correct snapshot field, so IMU gain configuration keeps working.

Every setter in ImuBase follows the same pattern. It takes the object returned by getSnapshot(), asks it for the mutable holder of one field such as mutableKp() or mutableMaxEffort(), and passes that holder with the new value to PositionUtil.setNumericValue. The setters are final and cover eight fields. The snapshot type's accessors probably now follow the getMutableX convention, perhaps because it is generated differently now. The old calls would then fail to resolve.

The smallest correct fix is to rename each call to its get-prefixed form, getMutableKp through getMutableMaxEffort, and leave the rest alone. That keeps the PositionUtil.setNumericValue path and the final signatures the ExtendedGainWriter contract depends on. I could add compatibility aliases on the snapshot type instead, but that keeps two names for the same thing alive. I need to check that each new accessor returns the same holder type setNumericValue already accepts. If not, the helper needs a look as well.

Other places that call the old mutable accessors on the snapshot probably need the same rename, and I should search the project for them. Each setter must keep its own field, for example setDeadband writing the deadband field and not a gain. A test should call each of the eight setters on a concrete ImuBase subclass. It should then read back the matching snapshot field, checking the value and that no other field changed.